After a burn completes, the success screen can misbehave when the user leaves it early. If they tap Home or the reward OK button, or the screen is paused, the delayed auto-exit can still fire afterwards. It then tries to pop the back stack and open the details screen a second time, or runs against a fragment that is no longer attached, which can crash. The playback-position poller also keeps running after pause. The screen should navigate away exactly once and stop its background work when it leaves.

Today the fragment starts an anonymous Thread that loops while `binding.videoView.currentPosition` is below the total duration and triggers the reward animation near the end. Nothing holds a reference to that thread, so `onPause` can stop playback but cannot stop the loop. Once the reward message shows, a main-looper `postDelayed` runs after 2 seconds. If `isNavigatedToDetails` is still false, it pops to `BurnActivityFragment` and navigates on. The Home and reward OK handlers navigate away on their own but never set `isNavigatedToDetails`. So the delayed callback still runs its navigation after a manual exit, and `findNavController()` may run on a detached fragment.

My fix keeps the flag-based design the code already uses rather than cancelling the Handler callback. There are several `Handler(Looper.getMainLooper())` instances and no stored reference, and the flag is the simpler hook. Both click handlers set `isNavigatedToDetails = true` before navigating. The delayed block also checks `isAdded && view != null` before it touches the nav controller, and it sets the flag itself so it cannot fire twice. For the poller, I keep the thread in a field and call `interrupt()` on it in `onPause`, just after saving the current position. The loop body is inside a try/catch that prints stack traces. An interrupt during a sleep should therefore end it cleanly, but I should check whether the loop sleeps or otherwise responds to interruption, or it may keep spinning.

Tests should cover three cases. Tapping Home or OK before the 2-second delay leads to exactly one navigation. Pausing or destroying the fragment before the delay does not crash. After `onPause`, the poller thread is no longer alive.